The subcategory movie and series screens use a different sort-order type from the genre screen's, so sort state and handling can't be shared between them. All of these screens should use the single sort-order type belonging to the genre screen, so sorting behaves the same everywhere.

SeriesPagingSourceFactory takes appliedSortOrderState as a MutableState<SortOrder>, and that SortOrder currently comes from com.elnevia.movies.entities. The subcategory screens, the sort-order-selected handler and the movies flow import the same entities type. The genre screen's nested GenreMoviesScreen.SortOrder is a separate type. MutableState is invariant, so a state built with one type cannot be passed where the other is expected. I could map between the two enums or add an alias. Both would keep two parallel definitions that can drift apart. Pointing every consumer at GenreMoviesScreen.SortOrder is simpler, and the entities version is probably left unused afterwards.

Every place that creates or reads this state has to switch in the same step. That covers the factory, SubCategoryMoviesScreenRenderContentSortOrderSelected, SubCategoryMoviesScreenRenderContentMoviesFlow and both screen files, or the build breaks. I still need to check that the constant names these files reference exist on the nested type. I also need to check how the factory hands the order to SeriesManager. A test should pin down that changing the sort order on the series list yields a paging source that passes the selected order through.